Every Robolectric test's setup has to remember to call FreshPrefs.forgetCachedEditor() after starting the test backend. Otherwise a cached preferences editor from an earlier test can leak stale login or user state into the next one. Fresh preferences should come without any per-test call, so new tests can't get it wrong.

Right now each test class's @Before starts the fake backend with TestBackend.start() and then calls FreshPrefs.forgetCachedEditor(). PersonalDataActivityTest and the other logged-in tests then call TestBackend.logIn. The forget call exists probably because something caches a SharedPreferences editor across Robolectric's per-test application instances, so writes could land in the previous test's preferences. Repeating that line in a dozen or more setups is boilerplate, and a new test that omits it fails in confusing, order-dependent ways.

I'd rather make the reset happen in one place every test already passes through than keep copying the call. Once that holds, the call and the FreshPrefs import can go from PersonalDataActivityTest and the sibling tests. Ordering matters: the reset must still happen before logIn writes the session. It must also cover tests like MyVipCardListActivityTest that ignore the backend handle. Where the reset now lives, and whether the helper is still used anywhere, still needs a look. A test should pin down that login state written in one test is not visible in the next and that logIn right after start sees fresh preferences.